The head shot screen calls the shared base library's helpers through one- and two-letter names such as `b`, `d`, `e`, `g`, `h`, `OpenPhotoView.a` and a fully qualified `com.jalvirex.fxc.open.base.b.b`. It is hard to tell which helper shows a tip, which finds storage, which uploads and which handles bitmaps. The screen should refer to the base library's descriptively named helpers so it reads clearly and stays in step with that library. Behaviour must not change: capture, gallery pick, compression, upload and the hand-off of the picture to the page should all work exactly as before.

Today the activity implements an interface called `g` for the camera's JPEG callback. It shows messages with `b.tips` and builds the save path from `d.getExtSDCardPaths(this).get(0)` plus the `VIDEO_SAVE_PATH` config value. It syncs WebView cookies and uploads through `e.getInstance(...)`. Bitmaps are shrunk and compressed through `h`, and base64 conversion and uri-to-path go through the fully qualified `com.jalvirex.fxc.open.base.b.b`. The camera orientation constant is `OpenPhotoView.a`. The logic is fine. The names say nothing, so the code is hard to read and easy to get wrong.

There is a concrete hazard as well. The imported `b` (from `base.a`) and the package-qualified `base.b.b` are two different classes that share a simple name. That is why the code mixes a short `b.tips` with a long qualified call. Inside `onError(Call call, Exception e, int id)`, the parameter `e` also shadows the class `e` used a few lines earlier. The base library probably exposes these helpers under descriptive names now: `CommonUtils`, `DirectoryLoader`, `FileUploadHelper`, `OpenJpegCallback`, `BitmapUtils`, the okhttp `StringCallback`, and `OpenPhotoView.CAMERA_ORIENTATION`. I still need to confirm that each one matches the old class member for member before relying on it.

The plan is a straight mapping with no change in behaviour. `b.tips` and `getWebViewCookieStrings` go to `CommonUtils`. `d` goes to `DirectoryLoader`, `e` to `FileUploadHelper`, and `g` to `OpenJpegCallback`. Both `h` and the qualified `b.b` go to `BitmapUtils`, which covers `getSmallBitmap`, `qualityCompressAndSaveBitmap`, `bitmapToBase64` and `uri2FilePath`. The anonymous upload callback becomes a `StringCallback`. I'm not adding wrappers or an adapter layer. A shim would keep the unclear names alive, and the base library already provides the readable ones. Using them directly also removes the name clash, so every call can use a short import.

Arguments and ordering stay exactly as they are. The 800×480 downscale, the `IMG_SIZE` parsing and the `data:image/jpg;base64,` prefix do not change. So does the rule that `photoFilePath` is set before `mHandler.sendEmptyMessage(0)`. The existing comments still hold. `get(0)` throws when no external path comes back, and `Integer.parseInt` throws when `IMG_SIZE` is missing or not an integer. The static `base64Str` is still shared across instances. Renaming leaves all of that alone. The orientation constant is used in two places, `setCamera_Orientation` in `initViews` and `photoView.open` in `onRestart`, and both must change together.

Other code that still uses the old names needs a look. Any activity implementing `g` or using `e` for uploads probably needs the same treatment, but I'll check rather than assume. The face-verification test file already imports `OpenPhotoView`, so it should fit the new naming.

A test should pin down the path that the renamed helpers carry end to end. I'll set `IMG_SIZE` to 100 and `VIDEO_SAVE_PATH` to `/face/` and start a local server on `/servlet/json`. The server answers with `error_no` 0 and a result whose `filepath` is `/kh/1001_3.jpg` and whose `secret` is `k9`. A module registered under `OpenModuleNames.TARGET_MODULE` captures the message content sent to the page. The test then checks that, after a head shot, the page receives the server's file, which shows that capture, compression, upload and hand-off still connect correctly.